The test helper that talks to the fake backend has a name that does not say what it is for. Every test reaches the backend through it, including the content test's product-review flow. The helper should get a clear name, and all test callers should use it.

Today the product-link test signs up "Pedro Producto" and reads product 7302 back through BackendCalls.signUp and BackendCalls.json. The same helper is used across the review, photo and background tests. The name BackendCalls says nothing about its job. It stands in for a user creating content on the backend: it signs up, holds the token, uploads photos and fetches JSON. The new name, UserContentBackend, says that. I am renaming it outright rather than adding an alias, so there are not two names for the same helper.

In this test only the two call sites change. The arguments, the GET on product/getbyid with id 7302, and the checks on rating_count and rating_average all stay as they are. Everything else has to move together: the helper class itself, plus ReviewsTest, PhotosTest and BackgroundTest, including BackgroundTest's report lookup through call and apiUrl. The behaviour does not change, so the existing tests should keep passing. The risk is a compile failure from any caller I miss.